The store, crypto and message-utility APIs used by the room message handlers now have a unified naming scheme, and the room file handler has not caught up. It still calls the old names for decrypting room messages, saving and deleting records, looking up file metadata, reading the server message id and sending failure reports, so it no longer lines up with the rest of the code. The handler must compile and behave exactly as before against the current API: same decryption, same saved records and states, same failure reports. It must match the room text, notice and question handlers.

The room file handler decrypts the room's file payload and records metadata in the notify store. It writes a `MessageEntity` for cloud files, voice messages and ordinary files, and removes a file entry when a delete arrives. Each step goes through a store or utility method: `getCrypto().decryptMessage` and `decryptBytes`, `getNotifyStore().getRecord`, `findRecordByHash` and `saveRecord`, `getSearchStore().saveFile`, `deleteFileById` and `deleteFile`, `getUserStore().saveMessage`, `MessageUtils.getServerMsgId` and `DatabaseManager.sendMessageReport`. Those names belong to the old API. The sibling handlers are being moved to the new names, so this file has to move with them.

The fix is a straight rename and nothing else. Room decryption becomes `decryptRoomMsg`, which is the same call the text and notice handlers now use for room payloads. The keypair-based decryption becomes `decryptWithCurveKeys`, and the `kp.a().a()` / `kp.b().a()` arguments stay as they are, even though their names are unclear. Lookups become `findByFileId` and `findByHash`. Every save becomes `saveAndNotify`. The message id comes from `MessageUtils.getMsgId`, and failure reports go through `DatabaseManager.sendReport`. I am keeping the arguments, the state codes 300007 and 300011, `meta.first`, the report message text and the control flow exactly as they are. I could have added compatibility aliases in the stores instead, but that leaves two names for each operation. The other handlers are already on the new names, so that would only postpone the cleanup.

One rename needs care. In the delete path, the old code called `deleteFileById(String)` when no entity was found and `deleteFile(FileEntity)` when it was. In the new API the string variant is called `deleteFile` and the entity variant is `removeAndNotify`. The name `deleteFile` therefore moves from the entity overload to the string one. If I apply the renames one by one from memory, it would be easy to leave `deleteFile(fileEntity)` in place. That would either fail to compile or, if an entity overload still exists, quietly pick the wrong path. I have to check both branches by hand.

I am assuming that `saveAndNotify` does at least what `saveFile`, `saveRecord` and `saveMessage` did. Judging by the name, it probably also fires a change notification, which may or may not be new. I still need to look at the store implementations to make sure this adds no duplicate UI refresh. That matters where the handler already calls `MessageSender.notifyRoomMessage(roomId)` straight after saving. The same question applies to `findByHash`: the old `findRecordByHash` took `(thumbHash, fileHash)` in that order, and I need to confirm the new method keeps that order. Swapped arguments would type-check without complaint.

Other callers of the old names outside these handlers probably exist in files I am not editing here. A project-wide search for `getServerMsgId`, `sendMessageReport`, `saveRecord`, `saveMessage`, `findRecordByHash` and `deleteFileById` should show whether any remain. The text handler's switch from `userId` to `peerId` for the self-forward check belongs to that file, and nothing in the file handler depends on it.

Since behaviour should not change, tests should cover outcomes rather than names. A cloud file message should produce one saved message with the right `serverMsgId`, `roomId` and `maskId`. A voice message should leave its metadata in state 300007. When a file already exists locally, the record should end in state 300011 with `first` false, and no second download should start. A failed room check, or an exception in the handler, should send one report carrying the message id. Deleting with an unknown file id should go down the string path, and deleting with a known entity should go down the entity path.